In ChannelLongClickListener, the dialog builder for the channel long-click menu is declared as null and then assigned on the next line. The two-step initialization adds noise with no purpose. It should be a single declaration with its initializer, with no change in behavior, so the handler reads cleanly.

Right now the long-click handler declares an AlertDialog.Builder named builder, sets it to null, and on the next statement assigns a new AlertDialog.Builder built from CChannelsActivity.getSelf(activity). Nothing reads builder between those two statements, so the null value is never seen. Folding them into one declaration gives the same object and the same order of calls. The title still comes from the credential's short label, the items still come from getMenuLabels with ChannelDialogClickListener2, and create() still follows.

I am leaving the params array alone. It is filled and then set to null just above, which is also odd, and it is probably worth its own look later. Here I am only touching the builder so the change stays obviously behavior-neutral. No other code depends on the local variable, so nothing else has to change. A test would only need to confirm that a long-click still shows the choice dialog with the expected title and menu labels.